The fragment and adapter callbacks use meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramInt. This makes lifecycle code harder to read and review. They should use the conventional Android names (inflater, container, savedInstanceState, position, and so on), with no change in behaviour.

In PostPhotoFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.layout_post into paramViewGroup without attaching it, but only when rootView is still null, so setup runs once per fragment instance. The names say nothing about each argument's role. Anyone reading the body has to map them back to the framework signature. The fix is a plain rename to inflater, container and savedInstanceState, the names Android's own documentation uses. The inflate call keeps the same layout and the attach flag stays false. The rootView null check and the AQuery setup are untouched. Parameter names are not part of a Java override's contract, so callers and the framework are unaffected.

The same pattern runs through the other fragments and adapters. These include onAttach in LikedYouFragment and LikedMainFragment, where paramActivity becomes activity. They also include getItem and getView in the adapters, where paramInt becomes position, plus showProgress and the async task callbacks. All of these should be renamed in the same sweep so the naming is consistent. Every use inside each body, including the ClassCastException message, must follow the new name. Otherwise the code won't compile. No new test is needed beyond a clean compile and the existing behaviour staying the same.